Code that receives a ReqReported request cannot easily decode it or read its contents. No public static entry point turns raw bytes or a ByteString into a Reported$ReqReported, and no public accessor returns the list of ReportedInfo entries carried in field 1. Callers need both so they can parse incoming report requests and walk each entry. The builder also has to construct and parse these messages from its own class, and at present it cannot do that.

Right now Reported$ReqReported keeps its builder constructor and its CodedInputStream parsing constructor private. The separate ReqReportedBuilder class calls new Reported$ReqReported(this) in buildPartial, and it also writes result.reportedInfo_. A private constructor blocks that call. I am dropping private on both constructors to make them package-private. That is narrower than making them public and is enough for builders in the same package. I make the same change in Reported$ReportedInfo and Reported$RspReported so the three message classes stay consistent. newBuilderForType now names the parameter type as plain BuilderParent instead of GeneratedMessage.BuilderParent. The builder takes its parent as Object and adapts it through BuilderParents.of, so I need to check that the nested type still resolves inside the message class.

For callers, I add parseFrom overloads for ByteString and byte[]. Both delegate to PARSER, so they throw InvalidProtocolBufferException on bad input. This requires importing ByteString. I also add getReportedInfoList, which returns reportedInfo_ directly. When the builder built the message, that list is already unmodifiable. The parsing constructor probably also wraps it, but I still need to confirm that. A test should round-trip a request with several ReportedInfo entries through both parseFrom overloads and check the list's size and order. It should also check that an empty payload yields an empty list and that malformed bytes raise the exception.